Tests that build the program's Spring context against a stub agent stop working once the program's start moves into its own entry point. That entry point registers the command-line arguments and the splash holder before scanning the boot configuration. The test helper has to supply both. Tests also need a way to pass command-line arguments, so that argument-dependent behaviour can be checked.

The test helper builds an AnnotationConfigApplicationContext lazily in bean(). It registers only UiAppLocations, pointed at the stub agent's setup file, and then registers GuiConfig by reflection and refreshes. The new start-up path builds UiAppArguments and a SplashModel itself and registers them as beans ahead of the boot configuration. Beans in that configuration probably now inject them, so the helper's context would probably fail to refresh without them. I register both here. UiAppArguments is made from an arguments field that defaults to empty. SplashModel wraps null, which its isPainted() treats as painted, so nothing waits on a window the test never shows.

For arguments I add a fluent arguments(String...) setter rather than adding a parameter to start(). Existing callers stay unchanged. The setter only matters before the first bean() call, because the context is created once and cached, and the doc comment should say so. A test such as TasksControllerTest should pin down that bean() still yields a working context with default arguments. Another test should check that arguments set beforehand reach UiAppArguments.